The REST publish service still imports the old javax servlet and JAX-RS packages. The runtime it is moving to provides the jakarta namespaces instead, so this class will not compile or register with the new container. It needs to build and run on that platform.

This publish service is a JAX-RS resource. It takes an HttpServletRequest and an HttpSession through @Context, it is annotated with @Path, @POST, @Consumes and @Produces, and it returns a Response with MediaType constants. All of these currently come from javax.servlet and javax.ws.rs. The platform is moving to the Jakarta EE namespace, and the other REST services in the project are switching their servlet, JAX-RS and JSON imports to jakarta at the same time. If this class is left on javax, it will either fail to compile against the new APIs or be silently ignored by a jakarta-based JAX-RS runtime.

The fix is a straight package rename of the nine imports. The class names and semantics are the same, so the method bodies should need no change. I don't use a compatibility shim or bytecode transformer, because the sibling classes are being edited directly. The JSON handling here uses com.matrixone.json.JSONObject, not javax.json, so probably nothing else in this file needs touching.

A test should check that the endpoint is still registered at its path and still answers POST with the declared media type.